Our plugin checks name constants from the shared gmbase Plugin class, while the comments beside them give numeric plugin IDs such as 106. Checks that read the same as their comments would make it easier to match code against the plugin list, with unchanged behaviour.

In DetailFragment, setHistoryPriceHint gates the history price on getPluginStatus(Plugin.HISTORY_PRICE) plus a default or purchase order. The comment above it already says "plugin 106", so a reader has to look up the constant to confirm they agree. I'll pass the numeric ID straight to getPluginStatus here, and do the same at the other call sites: 135, 179, 117, 208, 118, 165, 239, 228, 235 and 178. I'm not introducing a new constants holder, because the aim is for the number in the code to match the number in the comment.

The main risk is a wrong number. The constants are probably equal to the IDs in the comments, but I need to check each Plugin constant's value before I replace it, especially where there is no comment, as with 208, 117 and 239. I'll drop the Plugin import only in files that no longer use it. ColorGroupAdapter still reads Plugin.ID_HIDE_STOCK and Plugin.ID_AUTO_SET_ATTRIBUTE through LocalSettingHelper, so its import stays. Tests should pin down that each gate gives the same result with the plugin on and off, for example that the history price stays hidden when plugin 106 is off.